On the store tab, a load that answers with an error status such as HTTP 500 is handled as if it had succeeded. The app reads a body that isn't there and can crash. The retry bar and pull-to-refresh never load the categories again, so a failed category load leaves that row empty until the screen is rebuilt. Answers that arrive after the user has left the tab also try to fill views that are gone.

The supplier, search and product pages have the same weakness with error statuses. A failed load should show the retry bar, and retrying should fill everything. Pages should keep what they already show.

Today the Retrofit callbacks in StoreFragment and ProductActivity treat every answer that reaches onResponse as good data. When the server answers with an error status, response.body() is null, and the next call, addAll(response.body()), throws. The failure branches also pass t.getMessage() straight to Log.e, and that message can be null, so the error path itself can probably fail. On the store tab, the retry bar and pull-to-refresh reload suppliers, recommended products and promotions. They deliberately skip categories, which load only while the static categoryArrayList is null. So a category load that failed once stays empty for as long as that view lives.

My plan is to make every non-successful response take the same path as a network failure. Each onResponse will start by calling onFailure with an HttpException built from the response. That reuses the behaviour each screen already has for failures, and I won't have to copy it or scatter null checks on the body. Logging will go through String.valueOf. For the store tab, retry and refresh will also call loadCategory, but only while categoryArrayList is still null. That keeps the current rule of loading categories once, and it fixes the case where they never arrived.

The store tab can also be left before its loads answer. For categories, I still want the answer stored in the static list, so that coming back to the tab can probably show it without another request. Building the RecyclerView and stopping the spinner get skipped when the fragment is no longer added. Cancelling the calls when the view is destroyed would throw that data away. The spinner call that follows a failure still needs a look for the detached case. Separately, ProductActivity's insert calls will show a toast on failure so the user learns the request or cart insert did not go through. AllProductActivity will cancel a pending product load before starting a new one, and it will hide the empty message when results come back. That way the grid follows the last tab clicked.

The edge cases I care about are these. An error status on only some of the store scripts must still leave the retry bar visible. Retrying after the backend recovers must fill categories as well as the other rows. A second supplier page whose supplier load fails must show no name rather than crash. The recommend label on a supplier page whose products fail must stay invisible.

The tests will pin this down in StoreTest. The first makes the four store scripts answer 500 and opens the tab, then waits for internetLayout to be visible. It clears the failures, clicks the bar, and expects 3 categories, 3 recommended products and 6 supplier logos, with the bar gone. The second opens the store tab and switches to the program tab before anything answers. It checks that the old RecyclerViews got no items, then comes back and expects the same three counts. The third makes the product, category-type and keyword scripts answer 500, and later the supplier script too. It asserts that the supplier, search and product pages show zero items, and that the product page and the second supplier page show empty supplier names. It also asserts that recommendTextView stays INVISIBLE.